When a student taps a section or knowledge point in the chapter-test tree, the work screen that opens gets the item's id and subject but not its name. So it cannot show the student what they are practising. The name should travel with the selection. A chapter that has not yet been divided into sections should still appear as one group with no rows under it, rather than failing or showing something wrong.

Today, tapping a child row in the chapter tree, or in the knowledge-point tree that opens LineWorkActivity, builds an Intent with zhangjieId and kemu_id. The row already displays its name in tv_content_name, for example "1.2 有理数", so that text is at hand when the Intent is built. I want to put it in as zhangjieName next to the id. I prefer this over having the receiving screen look the name up again from the id, because that would mean another request or a shared cache just to recover text the list already holds. The receiving activities probably need to read the extra and show it, and that still needs a look.

The edge case is a chapter whose section list is missing or empty. The adapter must report zero children for that group, not crash on a null list and not invent a placeholder row. The group count must stay at one. The tests should pin down three things. A section Intent carries zhangjieName "1.2 有理数" alongside "1012" and "2". A knowledge-point Intent carries "绝对值" alongside "2012". And picking subject 4, "化学", yields one group with getChildrenCount(0) equal to 0. The stub server data for that subject probably has to supply such a chapter.